The hk trade tests log in against the default trade server menu config, not the one the hk build actually ships. The README's hk variant copies trade_server_hk.ini over trade_server.ini, so what the tests exercise can differ from what hk users see. Nothing checks the menu bar a user gets on first login. Nothing checks that no one-time-code prompt appears either. The hk tests should run against the hk menus, and a test should confirm that first login shows the hk buttons in the expected order and raises no toast.

In setUp, HkTradeJobsTest already points tradeListConfig at tradelist_hk.ini and builds a fresh TradeRequestSender and TradeStandIn. It leaves app.tradeConfig on whatever default config it loaded. Per the README, the hk variant overwrites trade_server.ini with trade_server_hk.ini. The tests therefore see a menu layout the hk build never ships, and the J-numbered jobs that navigate 港股 and the other tabs only pass if the default file happens to carry the same entries. I want the test app to hold the hk menus before login, because login is what builds tradeTabHostTrade and its subTitle1 buttons.

Copying files in the test resources would drift and hide the mapping. I'll swap the private "config" field on app.tradeConfig for a ConfigFile over trade_server_hk.ini using ReflectionHelpers, with a comment citing the README step. The swap has to happen before standIn.login so the menus get built from it. The field name "config" is an assumption about the tradeConfig class, and I still need to check it against that class. If the field is ever renamed, the setField call will fail loudly rather than silently, which is what I want. Other files probably need adjusting too, for instance making trade_server_hk.ini available to the test classpath.

The new test reads the text of every Button in host.subTitle1.buttons and compares the full ordered list: 查询, 港股, 美股, 沪港通, 深港通, 款项存提, 港股转账, 设置. Comparing the whole list catches missing, extra and reordered menus. It also asserts ShadowToast.getTextOfLatestToast() is null, so no toast asking for a one-time code appears on first login. That check relies on Robolectric resetting toasts between tests, which it normally does.